The server prefix a user picks on first run (non-production builds) is not read back from the stored shelf preferences when the app starts again. The config should come up with the saved prefix, and a production build should never have to ask for one.

Today the config only holds an `isRelease` flag and an in-memory `prefix`, which starts empty. Nothing fills it from storage. The server-URL dialog listener writes the chosen value into `config.shelfState.prefixBaseUrl` and commits "prefix_baseUrl" only when `shelfState` is non-null. So the config has to own that shelf state and read the prefix from it, or the saved value never comes back. I will add a load step. It builds the `ShelfState`, takes `prefixBaseUrl` (a null becomes "") into both `serverUrl` and `prefix`, and sets a `configured` flag from the `BuildFlavor` check. I could read `PreferenceManager2` directly, but going through the same `ShelfState` the listener writes keeps one source of truth.

Startup code, probably `StartupActivity`, must call the load step before it decides whether to show the prompt. Until then `shelfState` stays null, and a prefix entered earlier is kept only in memory. The flavor comparison needs a look to make sure it tracks the real build. Tests should pin down four things: a stored value lands in both fields, a missing value gives "", a value written by the listener survives a reload, and `configured` has the expected value for each build type.